EmulatorDetector still reads the channel setting through AppConfig.settingText42. Other code, such as SensorsDataTracker, already reads its channel settings from AppConstants9. The detector needs to read its value from the same place, so channel-dependent emulator and model checks stay consistent with the rest of the app.

Today getDefaultKind, isKnownModel and resolveKind each start by reading AppConfig.settingText42 into a local channel. They compare it to a decoded string and return early on a match. SensorsDataTracker already uses AppConstants9.settingText45 and settingNumber01 for its channel-related values. So the detector is probably the last place still pointing at AppConfig for this setting. I switch all three reads to AppConstants9.settingText42 and leave the comparisons and early returns as they are. I don't add a shared helper or cache the value. Each method already reads the field directly, and a plain reference swap keeps the behaviour easy to compare.

Edge cases: the early-return branches depend entirely on that one value. If AppConstants9.settingText42 holds something different from the AppConfig field, the default kind, known-model answer and resolved kind all change. I still need to check that the two values match. I also need to search for any other remaining AppConfig.settingText42 users. A test should pin down that, for the configured channel, each of the three methods returns the same result as before.